The main activity's code has accumulated some pointless work that makes it harder to read and triggers compiler and lint warnings. Before static helpers are used, objects are created and thrown away: this happens before copying text to the clipboard when sharing a quote or an RSS item, and before opening the privacy page in the browser. The check that re-adds the ad banner also goes through an extra wrapper just to ask whether a view is an ad. I want this cleaned up so that sharing, the privacy link and banner handling behave exactly as they do now, with less noise in the code.

Right now `_getimgshareclick` and `_rss_itemclick` each do `new BClipboard()` and throw the result away, then call `BClipboard.setText(...)` statically. `_openmenu_click` does `new Phone.PhoneIntents()` and then calls the static `Phone.PhoneIntents.OpenBrowser(...)`. Those instances are never used, so they are just allocations that a static-access lint flags. In `_showbanner`, a `ConcreteViewWrapper` is created, each entry from `GetAllViewsRecursive()` is cast to `View` and set on it, and then `getObjectOrNull()` is checked against `AdView`.

Dropping the throwaway constructors is straightforward, as long as neither constructor does anything the static calls rely on. That seems unlikely for a clipboard or intent helper, but I should still look at both constructors before I delete anything. For the banner loop, I can test `views.Get(i) instanceof AdView` directly. That gives the same answer provided the wrapper's `setObject`/`getObjectOrNull` just returns the same object it was given, which is what the names suggest. Handling of nulls also matches, because `instanceof` is false for null either way. There is even a small gain: the old `(View)` cast could throw if a non-View item ever showed up, and the new check simply treats it as "not an ad".

Once these go, the imports of `android.view.View` and `ConcreteViewWrapper` are unused, so I'll remove them too. I still need to check that nothing else in the file uses either one. I'm deliberately leaving the loop's shape alone: it keeps scanning after a match, and it keeps its `added` flag and comment. Adding an early `break` would be harmless, but I want this change to be purely a cleanup.

For testing, I want to confirm four things. Sharing a quote still puts the "Цитаты дня" header plus the quote and author on the clipboard and opens the send intent. Sharing an RSS item still copies its text. The menu still opens the privacy URL. For `_showbanner`, a check should cover both cases: when an `AdView` is present in the view tree, `added` becomes true and no duplicate banner is added; when none is present, the banner gets added again.